The translation screen's small actions have no test coverage. Nothing checks sharing an empty box, copying text to the clipboard, sharing text through a chooser, the offline message when translating with no network, the clear and "add new" buttons, or the instructions dialog from the menu. These are the things users touch all the time, and a regression in any of them would go unnoticed. I want one test in the translation-jobs suite that drives these actions on a launched translation activity and checks what the user sees: toasts, clipboard contents, the share chooser, cleared fields, and the help dialog text.

The suite already launches `TranslationActivity` through `launch`, reads the two boxes with `top` and `bottom`, and covers speech input with `RecognizerIntent` results. It does not touch the per-box buttons on `t.binding`: `shareTo`, `copyFrom`, `shareFrom`, `translate`, `clear`, `addNew`. It also never opens the `R.id.instructions` menu item. I will write one test, `boxActionsHelpAndOfflineAnswerTheUser`, that walks through these actions in sequence on a single activity. That is cheaper than launching an activity for each action.

The order matters. Sharing the target box first, while it is empty, should give the "Empty" toast. Then I put "Hello" into `textToTranslate`, copy it, and read it back from `ClipboardManager`. After that, `shareFrom` should start a chooser. So I take the next started activity from `shadowOf(t)` and look at the wrapped `Intent.EXTRA_INTENT` for `EXTRA_TEXT`, rather than expecting a plain send intent. For offline handling I set the shadow `ConnectivityManager`'s active network info to null before tapping translate, and I expect "Internet Not Available!". Probably the activity checks connectivity through that service. I still need to confirm that in the activity, or the toast won't appear. The expected strings come from the app's current behaviour, which I'll check against the resources.

Next, `clear` should empty the top box, and `addNew` should empty the bottom box and toast "Data Cleared!". I set `translatedResult` to "x" first so the reset actually changes something. For help, `clickMenuItem(R.id.instructions)` should show a dialog. I read it with `ShadowDialog.getLatestDialog()`, assert `isShowing()`, and compare the `android.R.id.message` text with `R.string.language_not_supported` using the existing `text` helper. That string name looks odd for instructions, and I'll check that it is really what the dialog displays.

I need new imports for `Dialog`, `ClipboardManager`, `ConnectivityManager`, and `ShadowDialog`. Only this test file changes. The test should pin down the toast texts, the exact clipboard content, the chooser's inner text, the field resets, and the dialog message.